The mining game's root component still shows its dialog using the old `dialogconfig.DialogShowConfig` and passes it to `NavigationManager.showDialog` as `config`. Move it to the current dialog-config type and parameter name, as other callers are doing, so it keeps building and its dialog stays queued.

Right now `MiningGameRootComponent` imports `dialogconfig.DialogShowConfig` and calls `NavigationManager.showDialog(dialog, config = DialogShowConfig())`. Across the codebase callers are moving to `app.dialog2.IdleTimer`, and the navigation `showDialog` now takes that type under the named parameter `dialogShowConfig`. So this call site probably stops compiling once the old package and the `config` name are gone. The simplest fix follows the pattern `RoomModeSelectDialog` already uses: import `IdleTimer` aliased as `DialogShowConfig` and rename the argument. That keeps the local name and the rest of the method unchanged.

I could import `IdleTimer` directly, or go through `DialogManager.showDialog(dialog, config)`. But the alias keeps the edit to two lines and matches the sibling files, and `DialogManager` would only add a wrapper around the same call. There is one thing to check. A config still has to be passed so the dialog goes through the queue and is not shown at once. The real test is that the module compiles and the dialog still shows.